Activity helpers such as isTablet, showToast, hasCameraHardware and createPickImageIntent are reached through a class named ActivityUtils2. The "2" suffix is unclear and misleading. Callers across the UI should use a single, plainly named ActivityUtils. Behaviour must stay exactly as it is today.

KeyboardVisibilityListener checks that the orientation is 2 (landscape) and that ActivityUtils2.isTablet(activity) is false before it posts KeyboardShowRunnable on uiHandler. Sibling listeners, toast callers, the camera button listener and GroupPictureActivity all go through the same ActivityUtils2 helpers. The name suggests there is a second utility class, but there is no clear reason for one. I'll use com.vallevik.util.ActivityUtils as the one helper class and point every caller at it. I won't add forwarding shims, because they would keep the confusing name alive.

The same method names and signatures must exist there: isTablet(Context), the two- and three-argument showToast, hasCameraHardware and createPickImageIntent. If that holds, the orientation and tablet conditions behave as before. I still need to look at whether an ActivityUtils class already exists that could clash with the moved methods. I also need to search the rest of the project for leftover ActivityUtils2 references, including javadoc links such as the one in GroupPictureActivity. A compile is the main test. A small check that isTablet still returns the same results would also help.